The WeChat sign-in audit test does not start where a person starts. It opens the phone-binding page directly with a made-up WeChat token, so it never checks that WeChat's answer on the login page sends an unbound account to that page. It also never checks what happens when an account that is already bound signs in again. The test should begin on the login page: agree to the terms, tap 微信登录, and let WeChat answer. It should then bind the phone with the code sent, reach the main screen, and sign in again to land on the main screen as the same member.

Today weChatSignInBindsThePhoneAndOpensMain calls openWxBinding. That builds a WxLoginSmsActivity intent by hand, with isAccept set and the fixed accessToken "WXAT001". The test then types the phone and asks for a code, and sentCode reads that code from server.AuditRoutes' wxCodes map under the literal key "WXAT001". Everything LoginActivity does before this is skipped: receiving WeChat's user info, calling verifyUnionid and deciding between the binding page and the main screen. The test claims to cover S4, but it only covers the second half.

I want the test to drive the login page itself. Nobody can sign in to WeChat under test, so I need a way to hand LoginActivity what WeChat would return. AuditHostSteps is gaining weChatSignsIn(login, unionid), which calls LoginActivity.onWxCallBack with a small JSON holding openid, nickname and unionid. The host runner's audit steps can use the same call. I will add a private weChatSignsIn() in the test that sets popup_privacy so the privacy dialog does not get in the way. It then opens LoginActivity, clicks iv_check (probably the agreement box), clicks ll_weixin, and passes in "UNION001". It returns the login activity, so the caller can wait for whatever that page starts next.

For the waiting I will use JobsTestBase.started(activity, class) and drop the hand-rolled loop over getNextStartedActivity. The first call, started on the login page for WxLoginSmsActivity, probably waits for and returns the intent the page fires after verifyUnionid. I open the binding page from that real intent, so it carries whatever token the app passed along. The check that the binding page leads to MainActivity can use the same helper.

That real intent is why sentCode has to change. The token is no longer guaranteed to be "WXAT001", so the lookup must use the binding page's own accessToken extra. sentCode will take the WxLoginSmsActivity and read bind.getIntent().getStringExtra("accessToken"). The wrong-code test still opens the page through openWxBinding, and it needs the same parameter. For that test the extra is still "WXAT001", so it keeps working unchanged. The back end has to issue a code under whatever token the app sends. That lives in server.AuditRoutes and still needs a look to confirm wxCodes is keyed that way.

The second half adds the case that is missing today. After binding, I clear UserInfo again so nothing cached can explain the result. Then I run weChatSignsIn() once more and expect MainActivity straight away, with members pkno "M0001" again. That pins down that the server now treats UNION001 as bound, that verifyUnionid takes the other branch, and that the returning user is the same member who bound the phone, not a new account. The test already asserts that bindUnionid.do was called with isUnified "Y", and I keep that check.

The edge cases I care about are these. The privacy popup must not block the clicks, which is why the preference is set before the activity opens. The agreement box must be ticked, or the WeChat tap probably does nothing. The test runs two LoginActivity instances in a row, so each started call must read from its own activity and not from a leftover intent. The test should pin down the route from login to binding page, the code check keyed by the real token, the main screen after binding, and the direct route to the main screen as the same member on the second sign-in.